Several reminder and backup limits borrow unrelated constant names: the days of word reminders scheduled ahead, the daily word cap and the backup-interval ceiling. The names point to page sizes, history caps and font sizes. Each limit should be named for what it controls, with values unchanged.

Right now ReminderManager schedules alarms for AppConstants.DEFAULT_PAGE_SIZE days, which is 10. Its cancel loop walks ids up to DEFAULT_HISTORY_LIMIT times DEFAULT_PAGE_SIZE. The word-reminder steppers in WordReminderActivity and ReminderDialogFragment cap the count at DEFAULT_HISTORY_LIMIT, which is 30. BackupDialog caps backup days at DEFAULT_FONT_SIZE_DP, which is 14. None of these names says what they mean here. Anyone who changes the font-size default would silently move the backup ceiling.

I'll rename the three constants in place as REMINDER_DAYS, MAX_REMINDER_WORDS_PER_DAY and MAX_BACKUP_DAYS, keeping the values 10, 30 and 14. I'm renaming rather than adding new constants next to the old ones, so nothing is left that still reads the misleading names. Every reference and comment has to move too, and a project-wide search should confirm no other callers remain. The key invariant is that the cancel range still equals MAX_REMINDER_WORDS_PER_DAY times REMINDER_DAYS, so every scheduled id is covered. A test should pin down that the plus buttons stop at 30 and 14.